The video surface view decides which behaviour applies to which camera by comparing the camera id against bare 0 and 1. A reader cannot tell that 0 means the back camera and 1 means the front. I want these checks to state the camera facing plainly, with no change in behaviour, so the front/back logic is easier to follow and review.

In VideoSurfaceView, cameraId is checked against literal numbers in three places. On surfaceCreated, id 0 gets continuous autofocus. When recording starts, id 1 gets a mirrored orientation hint of (360 - rotation) % 360. In the recorder setup, id 1 takes the whole profile through setProfile, while the other camera sets each field separately. Each check really asks whether this is the front or the back camera, and the numbers hide that. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT instead. Those framework constants are 0 and 1, so every branch behaves exactly as before.

This is naming only. It does not start matching ids to CameraInfo.facing at runtime. That would be a real behaviour change on devices whose id order differs, and it deserves its own look. The same literals appear in BaseSurfaceView's initCamera, rotation and focus code, along with a bare 0 passed as display rotation, so I'll clear those in step. For tests, recording and autofocus should behave as before on both cameras.